The section comments in the activation tests still carry "job 4", "job 5" and "job 6" numbers. Those numbers point to an outside work breakdown that readers of the test suite do not have. The comments should describe only the behaviour each group of tests covers, so they read sensibly on their own.

Right now ActivationTest splits its tests into groups with banner comments such as "---- job 4: activation without truck registration". The text after the colon already says what each group checks: activation without truck registration, a known handheld being updated, registered and activated, and a new handheld being created after the server's errors. The job number adds nothing and goes stale if the groups are reordered or split. So I'll drop the "job N:" prefix and keep the "----" banner and the descriptive wording exactly as they are.

The same numbering appears in StatusScreenTest and TrackingTest ("Job 7" through "Job 11"). I'll strip it there too so the suite stays consistent. This touches comments only. Test names, assertions and behaviour don't change, so there's nothing new for a test to pin down. The existing tests should simply still compile and pass.